The delivery-method adapter no longer fits the shared list base classes. The base recycler adapter now takes only the item type, creates holders through a renamed factory method, and binds items that may be null. As a result this adapter, along with its siblings, does not compile. It should match the new base API and bind its delivery-method layout against the variables that layout now declares.

DeliveryMethodAdapter currently extends BaseRecyclerAdapter with two type parameters (the item and the holder type) and overrides createViewHolder. Its ViewHolder's bind takes a non-null DeliveryMethodInterface and sets language, deliveryMethod and direction on the binding. The sibling adapters (PaymentMethodAdapter, PartnersAdapter, CurrencyAdapter) are moving to a single-parameter BaseRecyclerAdapter and a createItemViewHolder factory, with bind(position, item?) taking a nullable item. I'm aligning this adapter the same way. I'm not keeping an override of createViewHolder, since that name probably belongs to RecyclerView.Adapter itself.

I'm also changing the inflated layout from view_item_delivery_method to delivery_method_item. AbstractDeliveryMethodItemBinding apparently declares item, colorScheme and storeType variables, so bind has to call setItem, setColorScheme(appContextWrapper.colorScheme) and setStoreType(appContextWrapper.storeMode) in place of the old language/direction/deliveryMethod setters. The layout XML still needs a look to confirm those variable names and that it tolerates a null item. A test should inflate the holder, bind an item, and check that the item, color scheme and store type reach the binding after executePendingBindings.